The request class that loads the fixed top-up amounts is hard to read. Its parameter names (`b`, `probe`, `z`, `listView2`) and locals (`responseOption`, `inflaterConfig`) say nothing about their role. It fetches the response's data object several times, and it copies the `items` field into throwaway locals before each use. I want it renamed and tidied to match the other request classes in the same cleanup. Behaviour must not change: the same rows in the same order, the same message on failure, and the custom list still cleared from the response afterwards.

Today `parseResponse` casts the result to `FundResponse` and throws through `Intrinsics` if it is null. It sets success from code 200 and copies the message. On success it builds a fresh `items` list with one `PageState` per entry in `getFixed()`, where `page` holds the money, `total` holds the give money and `loading` is false. If `getCustom()` is non-null, it appends one more `PageState` with `loading` true that carries the custom list, then sets custom to null on the data. Along the way it calls `getData()` four separate times and re-checks each result with `checkNotNullExpressionValue`. `handleResult` shows the list with its size as both total and page size when `items` is non-null, and otherwise shows the message.

None of this is broken. The problem is readability. Names like `probe`, `responseOption`, `inflaterConfig`, `pageState2`, `arrayList2` and the boolean `b` or `z` hide what the values mean. The repeated `getData()` calls make it look as if several different objects are involved when there is one config. The sibling classes are getting the same treatment: `MessageReadProcessor`, `PayRequest` and the page loaders now use `response`/`result` for the parameters of `parseResponse` and `success` for the flag in `handleResult`. This class should match them.

I'll fetch the config once into a `config` local and reuse it for the fixed loop, the custom check, the custom list and the final `setCustom(null)`. This only preserves behaviour if `getData()` returns the same reference each time. It is probably a plain getter, but I should confirm it has no side effects before relying on that. I'll also drop the `arrayList` aliases and read the `items` field directly. The aliases would only matter if `items` could be reassigned between the null check and the use. Parsing and result handling probably run on one thread per request, but that deserves a glance at how the contract is driven. The constructor parameters become `company` and `listView`, which shadow the fields, so the assignments need `this.`. Forgetting that would silently leave the fields unset.

Some things must stay exactly as they are. A null `message` or `result` still throws. A non-200 code leaves `items` untouched, so a failed first load still shows the message. The custom row is still added last and only when custom is non-null. Custom is still nulled after being copied into the row, and the null-expression checks keep their labels "result.data" and "result.data.custom". Iteration over `getFixed()` still assumes a non-null list, as before.

Nothing outside this class should need to change. Only parameter names and locals are renamed, and the constructor's signature types stay `(boolean, ListView)`, so callers are unaffected. It is still worth checking that nothing reads these names by reflection.

A test should feed a code-200 response with, say, three fixed items and a non-null custom list. It should assert that `showList` receives four rows with matching total and page size. The fixed rows should carry money in `page` and give money in `total` with `loading` false, the last row should have `loading` true and hold the custom list, and the response's custom field should end up null. A second case should use a non-200 code and check that `showMessage` gets the server message. A third should pass null custom and check that there is no extra row. A constructor test should confirm both fields are actually assigned.